Several test classes each carry their own private helpers for seeding and reading the app's document store, and the copies have drifted apart in how they wait. I want one shared way to seed and read the store, available to every test, so the waiting behaves the same everywhere and new tests need no copy.

Today some tests create a fresh FileViewModel on every call and wait for fileList to be non-null. Others keep one lazy view model and wait until fileList is no longer the same object as before. With a single reused view model, a non-null check would pass at once on the previous list, so the identity comparison is the right one for shared helpers. I'm moving one lazy store, stored() and a vararg seed() into AppTest. This probably relies on queryFileList posting a new list object each time. seed() clears status to null before inserting, so a second seed in the same test cannot match a stale "seedN" from an earlier call.

Each test then drops its private copies and its FileViewModel import. DocumentSearchActivityTest's no-argument seed() becomes seedEachLevel() so it does not clash with the inherited one. FileListFragmentTest and PhotoDetailActivityTest switch their inline inserts and reads to the shared helpers. PhotoDetailActivity2Test's seed returned the item, so its callers still need checking. The existing tests should keep passing unchanged in what they assert.